JSON parsing of server responses is scattered: request handlers such as the red-envelope service and the home-tab request each build a new Gson and call fromJson directly. Parsing should go through one shared helper so it behaves the same everywhere and can be changed in one place.

Right now RedEnvelopesService, on a successful response, calls new Gson().fromJson(obj.toString(), EnvelopeModel.class) when obj is non-null, then copies model.getList() into the envelopes list if both are non-null. SPHomeRequest does the same for SPCommonListModel, and WJMiaoShaFragment writes its own TypeToken for a List<HomeactiveGoodsModel>. Every call site repeats the Gson setup, so any change to parsing has to be made many times.

I'll route these through GsonUtil in com.valvitor.mall.utils: parseJsonWithGson for single objects and jsonToList for lists. I'm keeping the obj == null guard and the null checks on model and getList(), so those paths stay as they are. In the fragment I'm dropping the local list null check, so jsonToList must never return null, and I still need to look at how it handles malformed JSON or a JSON null. The com.google.gson.Gson import is no longer used here. A test should check that parseJsonWithGson turns a sample envelope payload into an EnvelopeModel with its list intact, and what it does on bad input.